Tidy up small readability noise across the startup config and platform glue. There are redundant boolean casts on config defaults, float literals written as casts, and single-use locals that only feed one condition. This is a behaviour-neutral cleanup: it makes the intent clearer without changing when glyphs register or how values are computed.

In NegFormGlyphs.register(), the result of ConfluxStartupConfig.negFormPropagators() is stored in a local named enabled. That local is read exactly once, in the early-return guard alongside the ModList check for "not_enough_glyphs". Inlining the call into the guard reads more directly. Because || short-circuits, the config is still read first, and the mod-loaded check still runs only when the feature is enabled. The evaluation order and the early return are therefore unchanged. The nested nearbyAllies() check that follows is untouched.

The same pass touches two other places. In ConfluxStartupConfig, the (boolean) casts on getDefault() go away. These are probably redundant because the values are typed, but the ternary still needs to compile cleanly with auto-unboxing. In NativeManaPlatform, the Entity local feeding an instanceof pattern gets inlined, and (float) 0.0 becomes 0.0F. A test is hardly needed. Registration should still happen only when the flag is on and the mod is present.